Click and visibility binding helpers are split across two classes with different names: adapter.ViewBindingAdapters (setClickListener, setVisible) and binding.ViewBindingAdapter (setOnClickListener). The generated binding classes call both, so the same click wiring goes through two paths. Each binding should use one shared adapter class, so that adapter behaviour lives in one place and is easier to maintain.

In the delete-face confirm dialog binding, the cancel and confirm text views get their click listeners from adapter.ViewBindingAdapters.setClickListener. That happens in the same block that sets their text through TextViewBindingAdapter and their color through setTextColor. The login activity binding instead calls binding.ViewBindingAdapter.setOnClickListener for the checkbox, close, QQ and WeChat views. The pinch-face dialog calls ViewBindingAdapters.setVisible and setClickListener. Two helper classes with near-identical click methods is the duplication I want gone. I am merging them into one binding.BindingAdapters with setOnClick and setVisible. I could keep one of the old names and redirect the other to it, but a single new class with one method name for clicks is clearer than keeping either legacy spelling.

In this file, only the import and the two click calls change. Text and color setting stay as they are. Every other binding that imports either old class has to switch too. Probably some of those are not in this group of files, so I still need to search the project for them.

A test should confirm two things. Tapping cancel in this dialog still runs onClickNegative, and tapping confirm still runs onClickPositive. I should also check how setOnClick handles a null listener, since the listener values may be null before a view model is bound.